The ad provider method called `initialize()` does not set anything up. In the Appodeal implementation it hides and destroys the banner, and it is used when ads are turned off. The name misleads anyone reading or implementing providers. Rename it so it says what it does.

Right now `AdProvider.initialize()`, and `AdManager.initProvider()` which forwards to it, read like setup calls. The Appodeal implementation only calls `Appodeal.hide(activity, 64)` and `Appodeal.destroy(64)`. In `AdManager`, the only place the shown code calls `initProvider()` is the disable path. That path commits prefs, calls `setShowAdsEnabled(false)`, calls `initProvider()` if a provider is set, then calls `clearProvider()`. The comments there already have to explain that "initialize" hides and destroys the banner, which shows the name is wrong.

I'll rename the interface method to `destroyBanner()` and the static wrapper to `destroyProviderBanner()`, then fix the comments. That includes the `init()` comment, which points to a method that would no longer exist. I'm keeping the behaviour the same, including the null dereference when the wrapper is called after `clearProvider()`. Every `AdProvider` implementation and any other caller of `initProvider()` still needs a look so the build compiles. A test should check that disabling ads calls `destroyBanner()` on the provider once and then clears the provider.